The invite screen's code uses misleading names. Submitting a friend's invite code goes through a method called "shareInvite". The benefit description arrives via "showShareUrl". Success is reported as a generic "request complete". Parameters are called play mode or order id. Rename everything so it reflects what actually happens.

Today InviteActivity submits the code the user typed by calling presenter.shareInvite. Nothing is shared there: the presenter sends the value to userInviteCode. On any successful response, the view's onRequestComplete runs, which clears the field and re-requests the invite info. The text shown above the share button comes through showShareUrl, but it is the benefit description, not a URL. The contract also says requestInvite and shareInvite take a play mode, while the presenter calls the argument an order id. The names contradict each other and the behaviour.

I'm renaming rather than restructuring, since the behaviour is fine. That means shareInvite becomes submitInviteCode, showShareUrl becomes showBenefitDesc, and onRequestComplete becomes onInviteCodeAccepted. Parameters become code or inviteCode, and the contract Javadoc and the presenter's private handler follow. Contract, presenter and activity must change together to compile. Other View implementers, if any, probably need a look. Behaviour should stay identical, so a test can simply check that submitting calls userInviteCode with the typed code and that success clears the field.